Element readers match child and end tags by the reader's full element name, so the match breaks as soon as a document uses a different namespace prefix than the one the name table expects. The children are then silently skipped, or the end tag is missed. Parsing should recognise elements by local name, whatever prefix the producer chose.

In OfPieChart.readContent I capture the element's name from reader.getName() at entry. I compare against that captured name to spot the matching end element (node type 15), and I look up each start element (node type 1) in ATTRS with reader.getName() too. If getName returns the qualified name, a file that binds the chart namespace to an unexpected prefix makes ATTRS.indexOf fail, and every child falls to the skip path. The end-tag comparison also depends on the prefix. Switching all three calls to reader.getLocalName() removes the prefix from the comparison. The loop structure, empty-element early return and last-occurrence-wins behaviour stay unchanged.

The same pattern appears in many element classes, including IllustrationIndex, ListLevelImage, AreaChartElement, LegendElement and others, so I change them together rather than normalising prefixes inside the reader. It still needs a check whether ATTRS entries are already bare local names. If they carry prefixes, they must be stripped too. One edge case: a same-named child from a different namespace could now match, since the namespace URI isn't checked. Tests should parse a chart using a nonstandard prefix and confirm the ofPieType and other children get populated.